The login view model and the login response type are being moved to Kotlin with plain properties. The login fragment and activity still call them through Java-style getter and setter methods, so the login screen no longer builds. Update these callers so login, social login and auto-login keep working exactly as before: the same observers, toasts, stored user id and SNS state, and the same behaviour when an SNS result is missing.

In LoginFragment today I observe loginViewModel.getLoginMediatorLiveData(). I check loginResponse?.isSocialLogin() before choosing the SNS toast, and I fill an empty userId from loginResponse!!.getMember()?.userId. LoginActivity calls setSnsResult, setSnsLogin and setRecentSnsType. Once those classes expose Kotlin properties, these explicit accessor calls no longer resolve. I switch each one to property access: loginMediatorLiveData, isSocialLogin, member, snsResult, isSnsLogin and recentSnsType. I don't add wrapper methods to keep the old names, because that would only carry Java-style noise into the Kotlin types. The SnsLoginOrSignUpDialog constructor probably now expects a non-null activity. The nullable activity no longer fits, so I pass requireActivity(). That call sits inside the isRunning() check on activity as? TmonActivity, so a null activity never reaches it. I also make onNewIntent in LoginActivity a public override. I still need to check what calls it and that this matches the base declaration.

The edge case I watch is onNewIntent. getParcelableExtra can return null, and the comment says null is stored as it is, so snsResult has to stay nullable on the view model. The null-safe comparison isSocialLogin == true must keep treating a null response as a non-social login. Other callers of these accessors probably exist elsewhere and need the same update. A test should pin down three things: a social login response picks the SNS toast, an empty userId is filled from the member before UserPreference.login, and a null sns_result extra clears snsResult.